Resetting the shared database helper only drops the cached reference. The old helper stays open, so its connection leaks. Callers racing through the get and reset paths can also end up with two helpers at once. A reset should really release the old database and leave exactly one live instance.

Right now `Db.get` lazily builds `sInstance` with no locking, and `resetDb` just sets `sInstance` to null. Because the previous `SQLiteOpenHelper` is never closed, its underlying database stays open until it is collected, and code still holding it can keep writing. Two threads calling `get` at the same moment can both see null and construct separate helpers. I'll make `get` and `resetDb` both `synchronized` on the class, and have `resetDb` call `close()` on the existing instance before nulling it. I'm not using double-checked locking with a volatile field, because this path is cheap and rarely contended.

Closing the helper means any caller still holding the old reference will fail on its next use. The callers of `resetDb` probably need a look to confirm they fetch a fresh `Db` afterward. A null instance must be handled, which the guard covers. Tests should pin down three things: `resetDb` closes the previous helper, the next `get` returns a new instance, and calling reset twice is harmless.